The support channel list shows each channel's last message but not who wrote it or in which consultation. Users cannot tell at a glance whose reply they are seeing. The channel model should carry a ready title for the last message so the row can display it.

SupportChatsViewModel holds the channel's date, its relevantMessage (a ConsultationRelevantMessage) and an optional salePointPhotoUrl, and its toString lists each of these. Nothing gives the "who and in which consultation" heading. I could build that string on the client from pieces of relevantMessage. But the author and consultation naming probably belongs with the data source. So I'm adding a nullable String relevantMessageTitle right after relevantMessage and including it in toString, so it shows up in logs.

It must be nullable because a channel may have no messages. The binding model already treats relevantMessageText as possibly null. The new SupportChannelsMapper passes the title straight into SupportChatsViewDataBindingModel, and the list item layout still needs a look so it hides the title when it is null. Adding a constructor parameter breaks every place that creates this model, so those callers and any serialization of the model have to be updated. A test should check that the mapper copies the title through unchanged, null included, and that toString contains it.